The Web_Image form class has small bits of dead or roundabout code in its event dispatch and component setup paths. These include list accessor calls whose results are thrown away, local aliases that are used only once, and an array that is built with a placeholder and then filled in on the next line. They make these already dense routines harder to read and review. I would like these spots tidied so the code says directly what it does. Event handler lookup, component creation, initialization, and symbol joining must all behave exactly as they do today.

Several spots in this form class do work that is then ignored. In the component creation loop, the initialization loop and the Initialize-calling loop, a list accessor (lists.cadddr in two places, lists.caddr in one) is applied to the component info and the result is discarded. Each of these is a pure list access, so nothing depends on it. The only effect a caller could notice is a WrongType thrown on a malformed entry. Even that probably cannot be hit in the init loop: it reads caddr, and that discarded read sits right next to a kept read of cadddr on the same list, which checks at least as deep. I should still confirm this for the creation loop and the Initialize-calling loop, whose kept reads there go only as deep as caddr.

In the generic handler lookup, nameParts is built with a null in slot one and then filled by getSimpleName(component) on the next line. Putting the call inside the array initializer gives the same array, and evaluation order does not change in any way that matters. In the symbol-joining helper, apply and stringAppend are locals that just copy the static fields Scheme.apply and strings.string$Mnappend. Each is used once, in the final apply2 call, so I can reference the fields directly there.

I am keeping the rest as it is: the loops, the WrongType casts, and the comments that describe the naming scheme, such as any$Button$Click and Button1$Click. Deeper restructuring would risk changing behaviour in code that the runtime probably depends on. To test this, I want to fire an event through the generic path and check that any$<Type>$<Event> still resolves and that a FALSE lookup still means nothing runs. I also want to check that components are created, initialized and given Initialize in the same order as before, and that joining symbols still keeps argument order and still rejects non-Symbol arguments.